The comparison and adapter callbacks across the model classes and the results screen use meaningless parameter names such as arg0, i, i1 and b. This makes the ordering logic hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

In Result.compareTo the incoming object is called arg0. The method builds group_name plus the date reordered from dd/MM/yyyy to yyyyMMdd plus the hour, then compares the two concatenated strings. With a name like arg0, a reader has to work out which side is "this" and which is the other result. The same pattern shows up in StatParam, PhotoGroups, Liga, Ranking and LigaAvailableDay. The expandable list adapter in ExpandableResultsActivity has a similar problem, where i, i1 and b stand in for groupPosition, childPosition and isExpanded. I am renaming the parameter to other in every compareTo and using the positional names in the adapter.

This is a rename only. I am deliberately not touching the comparison logic, even though the comments point out that the subtraction-based compares can overflow and that prefix group names can interleave with the date digits. Any fix for those belongs in a separate change. Because the compiled behaviour stays identical, an existing sort-order test should pass unchanged. Other callers need no updates, since parameter names are not part of a Java method's signature.